The playlist detail screen file has import clutter. It imports the layout Arrangement class even though nothing in the file uses it, and the private RoundButton composable spells out its color parameter with a fully qualified type name. Tidy both so the file reads cleanly and builds without unused-import warnings, with no change in behavior.

RoundButton takes an icon resource, a size, a color typed as androidx.compose.ui.graphics.Color, and a click handler. It renders an OutlinedButton clipped to CircleShape and filled with that color, with an Image tinted by AppTheme.appColor.text. The long qualified type stands out next to the short imported names used everywhere else. The file already imports ColorFilter from the same package, so importing Color and using the short name there fits the existing style. Separately, Arrangement is imported but, as far as I can tell, nothing in this file references it, so the import is only noise and probably triggers an unused-import warning.

I'll add the Color import next to ColorFilter, change the parameter type to plain Color, and drop the Arrangement import. Before deleting it, I need to confirm that no Row or Column in the file passes an arrangement such as horizontalArrangement, or the build will break. I should also check that no other Color symbol, like a theme object, is already in scope and would clash with the new import. Behavior doesn't change, so a successful compile is the real check. No new test is needed.